PrefsThemeSettings takes and stores a Context that it never needs, so the component has to pass the Application in only to have it sit unused. The wanted outcome is for theme settings to depend only on the SharedPreferences they actually read, keeping the wiring simpler and free of an unnecessary Context reference.

Right now DaggerLauncherComponent builds themeSettingsProvider by passing both app and preferencesProvider.get() into PrefsThemeSettings. The class keeps the Context in a field, but the settings work goes through prefs. That makes the extra argument dead weight and a needless long-lived reference. I am dropping the Context field and parameter from PrefsThemeSettings, along with its android.content.Context import. The constructor will then take only SharedPreferences. Other code in the class probably never touches context, but I still need to confirm it compiles once the field is gone.

Because this is a constructor signature change, every caller has to be updated. In this component that is the themeSettingsProvider lambda, and it will pass only preferencesProvider.get(). It stays wrapped in DoubleCheck.provider, so scoping and ThemeSwatchResolver's use of themeSettingsProvider.get() stay the same. Any tests or other call sites that construct PrefsThemeSettings with two arguments need a look too. The same cleanup removes the unused MembersInjector implementation from BadgeControllerInjector. A test should pin down that PrefsThemeSettings built from SharedPreferences alone still returns the expected theme values.